The camera detection test that checks a video lock keeps its sensitivity across reopening is built around an "F3" device. An F3-series lock's settings offer no detection, so the test cannot reach the sensitivity screen it means to exercise. It needs to use a lock model whose settings do offer detection and follow the screens that model actually opens to, so the sensitivity behaviour is really covered.

Right now aVideoLocksSensitivityIsKeptAndShownOnReopening builds its CameraRig with device_type "F3". After tapping the camera it expects a LockActivity and clicks NavBar_RightFirst on it to reach LockSettingsActivity. From there lockDetection takes it into HumanBodyNotifyActivity, then ev_set_sensitivity opens SelResponseRateActivity. An F3-series lock's settings have no detection entry, so that path does not fit the model. I'll switch the rig to "I10M", which should offer detection. Tapping the device for that type probably opens DeviceInfoActivity rather than LockActivity. The LockSettingsActivity import stays, and the walk from settings through detection to the rate screen is unchanged. I'll add a short comment saying why F3 isn't used, so nobody reverts it.

The sibling power-saving test in CameraModesTest has the same problem. It needs I20M, since I10M doesn't offer power saving. Its entry point moves the same way: open DeviceInfoActivity, and from its NavBar_RightFirst reach LockSettingsActivity. Any other test still opening LockActivity with an F3 rig needs a look. The test should still pin down that the chosen sensitivity persists and is shown selected when reopened. The only thing that changes is which model and entry screen get it there.